The code still uses the project's own holders.ObjectRef and common.ListUtils helpers, while other code uses the Kotlin standard library equivalents. We want a single reference-holder type and list helper across the project. TaskRunnable and its test must keep agreeing on what case 16 receives.

Right now TaskRunnable's case 16 casts `this.target` to holders.ObjectRef and reads `.value` to reach the TaskState and its operation. The test `progressIsCancelledOnceOnTheMainThreadOnly` builds that same ObjectRef and sets `value` before calling `run(16, ref)`. The webview cleanup path calls ListUtils.listOf(id). I am switching to kotlin.jvm.internal.Ref.ObjectRef, whose field is `element`, and to CollectionsKt.listOf. The runnable and its test have to change together. If the test still passed a holders.ObjectRef, the cast in case 16 would throw a ClassCastException rather than exercise the cancellation logic.

Other callers that build targets for case 16, and any remaining uses of holders.ObjectRef or ListUtils, probably need the same update. I still need to check them before those helpers can be deleted. The test keeps its current behaviour check: progress is cancelled once, on the main thread only. It adds no separate check that the Ref.ObjectRef wrapping survives the cast in case 16.